The baccarat test does not open the game the way a user does. It builds a bare activity with a hand-set theme and shows the board fragment directly, skipping the voice room, its bottom bar and its game grid. A break in that path would go unnoticed, while the dice and food tests now open their games from the grid. The test also never checks where the dealt hands appear on the result. The banker's hand belongs under its label on the left and the player's on the right. Nothing catches it if they are swapped.

Today BaijiaTest extends LocalServerTestBase. Its open(uid) logs in and builds a plain AppCompatActivity with Robolectric. It sets Theme_AppCompat on that activity by hand, creates BJFragment.newInstance() and shows it with showAllowingStateLoss under the tag "BJFragment". It then waits until the bet amount under betnum2 reads "100". The test also keeps its own play helper, which sleeps and idles the main looper until a condition holds. That activity has nothing to do with the room: no VoiceChatActivity, no bottom game icon, no RoomGameDialog. So the test proves the fragment works once shown, not that a user can reach it.

I'll move the test onto RoomTestBase, the base the dice and food tests use. There I'm giving the room's entry a shared openGame. It logs in, enters the room, taps the game icon in the bottom bar until the grid dialog shows, lays the grid out, and clicks the tile whose RoomGame type matches. Baccarat is type 14 there, so open(uid) becomes openGame(uid, TALK, 14). The board is then the fragment shown under "BJFragment" on that room, looked up through a shown(activity, tag) helper in the base. The field type drops to FragmentActivity, since the room activity is what comes back. Calling into the component bus directly, the way the other two tests did before, would also skip the grid. That is the part I want exercised, so I go through the taps.

With the base owning the looper-driving loop, the local play helper goes, along with the Duration and BooleanSupplier imports it needed and the Robolectric import the old open needed. The shadowOf import stays unless nothing else uses it; I still need to check that. The dice and food tests drop their own copies the same way. The existing 5000 ms wait for betnum2 stays as it is. Where play is still called in this file, it now resolves to the base's version. I should confirm its idle step suits the round's clock here, because the local one idled 100 ms per turn and the dice copy idled 50 ms.

The new check goes into the round test after the payout assertions. I'll ask the server's /activity/baijia/info as user 10002 for the dealt result. I'll take the second child of the bjview group as the hands line and split it on " : ". The left part should have one token per banker card plus one for the point, and end with bankerPoint. The right part should start with playerPoint. This pins the order to the labels, banker left and player right, and catches a swap or a missing card. It leans on the line's format: space-separated cards and points, one " : " between the sides, and the hands at child index 1. If the view changes that layout, the test should fail loudly rather than pass quietly.

Also worth a look: the TALK room has to list baccarat in its games for the grid to offer tile 14. The payout arithmetic against 19700 gold assumes the room entry costs nothing. Both likely hold given how the other room tests run, but I'll confirm them.